The subscription creation pane keeps its subscription number label in a field spelled `subsciptionNumber`, with the "r" missing. Other panes in the GUI have similar misspellings, such as `upperLimitLable` and `lowerLimitLable` in the attribute value limit pane. These typos make the code harder to search and read, and they invite new misspellings in code that copies them. The field names should be spelled correctly, and nothing visible to users should change.

In NewSubscriptionPane the private JLabel `subsciptionNumber` is created from `getUnusedSubscriptionNumber()` through the model environment's subscription caller. It is added to both the horizontal and the vertical GroupLayout groups, and `getSubscriptionNumber()` returns its text. The field is private and the public getter already has the correct spelling, so renaming it to `subscriptionNumber` only touches this class. That means the declaration, the constructor assignment, the two `addComponent` calls and the getter body.

I'll rename the field rather than add an alias or a second field, because the name has no meaning outside the class. I also need to miss none of its uses, or the class won't compile. The Javadoc above the field already describes its role and needs no change. In AttributeValueLimitPane the `upperLimitLable` and `lowerLimitLable` locals get the same treatment, with each declaration and its `mainPanel.add` call updated together. Since these are pure renames, behaviour stays the same: the label text, the layout and the getter's return value don't change. A compile is the main check. It is probably worth grepping the project for other "Lable" or "subsciption" spellings while I'm at it. Any test should only confirm that `getSubscriptionNumber()` still returns the label's text.